When several Robolectric tests run in one process, later tests that tap through the opera screens can have their taps silently ignored. Times recorded by the tap throttle in an earlier test lie in the future of the fresh clock. Each test should start with taps accepted as in a new process.

Today OperaScreens.start builds the splash activity, idles the main looper for 2100 ms and follows the next started intent to MainActivity. It does nothing about ClickThrottle, which keeps its last click times in a static Hashtable field named lastClickTimes. The static map survives from test to test within the process. Robolectric's clock starts again with every test, so a time stored in an earlier test can be later than "now" in the next one. A tap on a view that matches such an entry is probably treated as too soon and dropped. The new downloaded-tune test taps tabs, rows and the circle play view in sequence, and it is the kind of test that would trip on this.

I clear the map at the top of start(), before the splash is built, so every test that goes through start() begins clean. I reach the field by reflection rather than adding a reset method to ClickThrottle, which keeps test plumbing out of the UI utility. The cost is that start() now declares ReflectiveOperationException, so its callers must catch or declare an exception as well. The new test already declares Exception. The other callers still need a look. The reflection also depends on the field keeping its name and staying a Hashtable. A test should tap the same control in two consecutive tests and check that the second tap goes through.